Creating a pin has several loose ends around attachments and scheduling. If I cancel the camera, or remove an attachment, the old photo reference stays around and can come back later. If I remove or replace an attachment while it is still uploading, the finished upload can still attach itself to the pin. Turning scheduled sending on or off does not update whether Send is enabled. When copying an attachment into the cache fails, the error is silently ignored and a half-written file is left behind. The pin should only ever carry the attachment the user currently sees.

In the camera branch of onActivityResult, REQUEST_TAKE_PHOTO returns at once on RESULT_CANCELED and leaves photoUri untouched. The attachment-removal path resets the state text, the icon and the `attaching` flag, and cancels the pending upload by the file's absolute path, but it also leaves photoUri alone. So a URI from an earlier capture can outlive the photo it pointed to. Later, any non-cancel result with photoUri still set calls showAttachment on that stale URI. The fix is to null photoUri in both places, on cancel and on removal, so the field only holds a live capture.

The upload callback is the bigger problem. After the upload, it builds urls[0] with the eDocFileId and writes it into pinMessage through setAttachmentUrl and setAttachmentCount(1) with no checks. Removal calls ThemeTask.cancelRequest2, but I can't be sure a request already in flight won't still deliver its success callback. The user may also have picked a different file since. Either way, the pin can end up pointing at an attachment that is no longer shown. I'll capture the file being uploaded in a final local, uploadedFile, before calling uploadFile. The callback will then write the URL and count only when `attaching` is still true and uploadedFile is the same object as attachmentFile. Checking the flag alone would miss the replace case, and checking identity alone would miss remove-then-nothing, so I need both.

The schedule switch sets `scheduled`, shows or hides the time row and date line, and calls pinMessage.setDelayed, but it never recomputes Send. Whether Send is enabled probably depends on the scheduled state, for example whether a time has been chosen. So the toggle should call updateSendButton, the same as other inputs presumably do. The comment there needs to change to match.

In the copy routine, outFile is declared inside the try, and the catch block is empty. Any failure partway through leaves a truncated file in the cache directory, and nothing records why. I'll move the creation of outFile above the try so the catch can reach it. The catch will log the message with RLog.e, delete the partial file, and log the delete result the same way the upload path already does. The finally block that closes the streams stays as it is.

Tests should check four things. A cancelled capture followed by a later non-cancel result does not show the old photo. Removing an attachment clears photoUri. An upload that completes after removal, or after the file was replaced, leaves the URL and count on pinMessage unset. Toggling schedule re-evaluates Send. For the copy routine, a forced read or write failure should leave no file behind at the destination path.